Scrolling to the bottom of the visit history list can fire several next-page requests before the first one answers. Page numbers get skipped and records can be missing or arrive out of order. Only one load-more request should be in flight at a time, and the next one should start only after the response arrives.

In onScroll, when the last visible position reaches the end of the list, the code checks that vcm.Table's first row has IsNextPage == 1. If so, it shows footView, increments pageIndex, and requests the next page. onScroll fires many times during a fling or while the list sits at the bottom. vcm still holds the previous response until the new one arrives, so the condition stays true and each call bumps pageIndex again. That is the root cause. I'll add a boolean field that is set when a load-more request starts and is checked in the same condition before pageIndex is touched.

The obvious place to clear the flag is the response callback's processing method. According to its comment, processing runs on every response, successful or not, and it already closes the drawer and the footer there. Clearing the flag at the top of processing means a failed request still lets the user retry. If some path exists where the request never calls back, the flag would stay set, so that is probably worth a look. A test should scroll repeatedly to the bottom before a response arrives and assert that pageIndex rises by one and only one request goes out. It should also check that loading resumes after both a success and an error.